WindowedSeekBar's public methods `getWidth1()` and `temp()` have names that say nothing about what they do. Callers in the mix activity and the tests read poorly. The methods should have names that describe their behaviour, and callers and docs should match.

`getWidth1()` returns the `viewWidth` stored by `setViewWidth`. `temp()` puts `leftThumbX` at 0 and `rightThumbX` at `trackLength()`, then invalidates, so the window covers the whole track. The class doc even has to say "(temp)" when describing that step. The "1" suffix probably exists only because `View.getWidth()` is final and takes the obvious name. I'll name the getter `getViewWidth()`, matching `setViewWidth`. I'll name the other method `showWholeTrack()`, which is what its own doc comment describes. A plain rename keeps the behaviour identical, so it doesn't need wrappers or deprecated aliases. That assumes nothing outside the project calls these methods, which I'll still check.

Every caller has to change with it. There are two setup blocks in AudioEdit_MixActivity, each calling both methods, and one call in WindowedSeekBarTest. The class doc needs the new name too. No test needs new logic. The existing test already checks thumbs placed at 0 and 100 after the whole-track call, and it should keep passing unchanged apart from the call's name.